Tapping a link in the web screen that goes to another site, such as a tel: link, crashes the app when no installed app can open it. Such a link should simply do nothing, leaving the page and screen as they are. The map page has the same problem.

Today shouldOverrideUrlLoading in CustomWebViewActivity compares the link's host with the host of getUrl(). On a match it loads the link in the WebView. Otherwise it calls startActivity with an ACTION_VIEW intent. A scheme like tel: or geo: has no matching host, so it always takes that branch. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. The exception comes out of the WebView callback and brings the screen down.

I'll wrap the startActivity call and catch ActivityNotFoundException, ignoring it and still returning true so the WebView never loads the link itself. Loading it in the page would undo the point of keeping other sites away from the JavaScript interface. Checking resolveActivity beforehand is another option, but catching is simpler and avoids package-visibility query concerns. MapFragment has the identical branch and gets the same fix. The tests turn on checkActivities, feed in an unhandled link, and assert that the last loaded URL is unchanged, and the web screen's test also asserts the activity is not finishing.